Several classes in the stock and trading screens use odd, meaningless local names with numeric suffixes. In the trade edit holder, the view-binding helpers take a parameter called `root1`. In other screens there are fields like `rootView45`, `emptyView32`, `emptyView37` and `headView20`, and a flag called `fetch20`. These names make the code harder to read and review, and they suggest a distinction that does not exist. Rename them to plain descriptive names. Behaviour must stay exactly the same: the same views get bound, the same listeners are attached, and the same defaults apply.

In this holder, `bindTopView` and `bindBottomView` each take a single `View` parameter named `root1`. Each method uses it only as the source for `findViewById`. The top binder looks up the four price/amount minus and plus buttons and attaches `this` as their click listener. It also looks up the four matching TextViews and the two EditTexts, and adds a fresh `PriceWatcher` or `AmountWatcher` to each EditText. The bottom binder loops over the five quick-trade ids, then fetches the broker, price, balance and holding TextViews and the trade button. It also gets the entrust group, the about icon and the financing group, and hides the financing group by default. Nothing is wrong with what these methods do. The problem is the name alone.

The suffix "1" carries no meaning. Each method has only one root, so there is no second root for it to tell apart. A reader might still wonder whether `root1` differs from some other root view in the class. Renaming the parameter to `root` states what it is: the view whose subtree is being bound. Other classes have the same kind of noise. `CombinationFragment` has `rootView45` and `emptyView32`, `GetTimeChartFragment` has `rootView48`, `SelfStockFragment` has `emptyView37` and `fetch20`, and `ForbagMarketCenterActivity` has `headView20`. I want to clear all of them in one pass so the codebase reads consistently.

For the holder I use `root` and not `rootView`. The enclosing method that returns `topView` likely has its own view variables. A parameter named `root` is short, cannot be confused with a field, and matches what Android code usually calls an inflation root. I need to check whether the class already has a field named `root`. If it does, the parameter would shadow it. That would still compile and behave the same inside these methods, but it would be confusing, and I would choose a different name. For fragment fields I prefer `fragmentView` over `rootView`. `SelfStockFragment` already uses `rootView`, and `GetTimeChartFragment.bindViews` takes a parameter named `rootView`, so `fragmentView` avoids any clash or shadowing there. The boolean `fetch20` becomes `centerAtHome`, after the argument key it reads.

This is a rename of a parameter and of private or package-private fields, so there are few edge cases. Parameter names are not part of a Java method signature, so callers of `bindTopView` and `bindBottomView` need no change. I must rename every use inside each method body. A single missed `root1` would either fail to compile, which is good, or pick up some outer name. The second case can't happen here because nothing else named `root1` is in scope. `headView20` has package-private visibility, so I should search the package for outside references before renaming it. Other files probably contain similar suffixed names, and I will rename those the same way.

I will leave the odd spacing in `amountEditText=(EditText)root...` as it is. Reformatting it would add noise to a change whose point is to be obviously behaviour-neutral. The same goes for the redundant `(TextView)` casts on `findViewById`. Removing them is a separate cleanup.

No new test logic is needed, but the existing behaviour should stay pinned down. A holder test or instrumentation check should inflate the layout and call the binding. It should confirm that the price and amount buttons, trade button, entrust group and about icon have click listeners. It should confirm that the EditTexts react to text changes through their watchers and that the financing group starts `GONE`. For the fragments, a smoke test that their `onCreateView` returns a non-null view with the empty view hidden would catch any rename slip. A clean compile is the main guarantee.